In the history-play flow, the lambda that receives the resolved playlist entity names its parameter `model1`. That reads as a second copy of the outer `model` video, not a playlist, which makes the insert/update/trim logic confusing to follow and easy to get wrong. The parameter should have a name that says what it is, with behaviour unchanged.

Right now the flatMap after the playlist lookup takes a playlist entity but calls it `model1`, next to the outer `model` that is the video being recorded. Inside, `model1.getId()` is read twice, once into `playlistId` and once again inline when building the new MusicEntity. Later the same object gets `setStream_count` and is passed to `mPlaylistDao.update`. With a name that close to `model`, it is easy to read `model1` as the video or to pass the wrong one to the DAO. Renaming it to `playlist` fixes that, and all uses sit inside this one lambda.

I'm keeping this a pure rename. I could swap the second `getId()` call for the `playlistId` local, but that would be a behavioural edit, however small, so I leave it. ConfigPresenter has the same problem with `entity1`, which becomes `appMetadataEntity`. I only need to check that no other variable in scope already uses the new names. No test change is needed, and existing tests of insert, update and last-item deletion should pass unchanged.